The comparator that orders garden plants and reminders also carries many unrelated orderings. These cover view elevation, RecyclerView prefetch tasks, Messages, version triples, ranked, ordered and positioned entries, and a shared NATURAL instance. Because of them, this reminder-sorting class depends on library types and helpers the app does not own. I want the comparator to hold only the app's own orderings: plants by their reminders, and reminders by next reminder time. The library orderings should stay out of the build. The app's sorting on the reminder and garden screens must keep the same order.

Right now KindComparator switches on `kind` across a dozen cases. Most of them cast their arguments to things like View, PrefetchTask, VersionTriple, OrderedEntry, PositionedItem, Message or RankedEntry. The unmatched default also assumes RankedEntry. Only three kinds belong to the app. Kinds 8 and 9 order GardenPlantWithReminders by a value drawn from each plant's reminders. Kind 10 orders GardenReminder by getNextReminderTimestamp. The library cases are run by those libraries' own classes, so keeping them here only ties this file to types and helpers, such as ViewTags, ViewElevation and ComparisonUtils, that the app should not depend on.

I'll cut the class down to the app cases. Kinds 8 and 9 keep their bodies. Reminder ordering by next timestamp becomes the default branch instead of staying as an explicit case 10, so the switch has no branch left that casts to a library type. The library cases and NATURAL stay as a reference in a class kept outside the build, rather than being deleted. That way I still have their logic if a question comes up. I could keep them behind a flag, but then KindComparator would still have to compile against those types, which is the thing I want gone. For null-aware comparison I'll call Kotlin's ComparisonsKt.compareValues directly rather than ComparisonUtils. It is probably the same contract: null sorts before any non-null value, and otherwise it uses compareTo. So the ordering of kinds 8 and 9 should not move, including plants whose reminder value comes out null.

There is an edge case in making reminder ordering the default. Any kind other than 8 or 9 now casts both arguments to GardenReminder. A caller that builds KindComparator with one of the old library kinds, or uses KindComparator.NATURAL, would get a ClassCastException or stop compiling. I still need to search the project for every `new KindComparator(...)` and every NATURAL reference. Each one should be either an app reminder or plant sort, or code that now belongs with the excluded library cases. Kind 10 callers keep working through the default branch. Some locals such as `i2` and the initial `comparable` may become dead or only partly used after the cut. That is harmless, but worth a glance.

The reminder screens probably reach this comparator when they sort the enabled reminders list and the plants in a space, so those call sites are what I need to confirm. I don't expect the adapters and listeners around them to need changes, beyond making sure they pass the kind they always did.

A test should pin down three things. First, sorting GardenReminders with the reminder kind orders them by ascending next reminder timestamp. Second, kinds 8 and 9 give the same plant order as before, including a plant whose reminder-derived value is null, which should sort ahead of plants with a value. Third, equal values compare as zero, so a stable sort keeps insertion order. A compile check that nothing still references KindComparator.NATURAL covers the removed constant.